The NBL1 app has no match centre yet. Opening a match from a calendar card should show the match centre with the right tabs for the match. A link asking for the box score should land on the Box Score tab, and a link asking for highlights should land on the Videos tab. The shared base match centre fragment has to build and behave correctly for this.

BaseMatchCenterFragment overrides isRootFragment() and isLightStatusBar() as functions. It calls viewModel.getScrollPositionForType with a `type` argument and shows its error prompt through showPrompt with okButtonText and a trailing lambda. The new NBL1 view model overrides getScrollPositionForType with a parameter named `pageType`, so the named argument here has to become `pageType`. The contracts this base class relies on have probably moved too. The root and status-bar flags now look like read-only properties, and the prompt now takes positiveText and an onPositive callback. So I turn the two overrides into `val`s backed by the existing rootFragment and lightStatusBar fields, and I call showPrompt with the new names. I still need to confirm those signatures in the interface and extension themselves.

Behaviour should not change. The scroll jump still happens after setData, and the prompt's OK button still dismisses the dialog. Any other subclass or caller using the old names needs the same update. A test should pin down that a PageType argument lands on the right tab. For NBL1, the view model falls back to position 0 when the requested tab is missing.